In wishlist mode the category grid shows favourite wallpapers, but tapping one still opens the category screen for whatever animal category sits at that row. That opens the wrong thing, or fails when there are more favourites than categories. Tapping a wishlist row should open that favourite in the favourites pager, as a tap in the favourites grid does.

Adaptor_AnimalCategory already takes its row count and images from favoritList when catName is "wishlist". The click handler ignores that mode. It always builds an intent for MainActivity with list_category.get(position).getAnimal_name(). A favourite's tap therefore lands on an unrelated category. It probably throws an index error when the favourites list is longer than list_category. The fix is to branch on catName inside onClick. For "wishlist" I send the user to ZoomIn with the tapped position and catName "wishlist", which is the same extras a favourites grid row probably sends. The existing MainActivity path stays as it is for normal categories. I'd rather reuse ZoomIn than add a new screen, because the pager already handles "wishlist" as a mode. In other files, removing a favourite there rebuilds the pages, and adding one refreshes the shared list.

A test should insert several favourites and put the adapter in "wishlist" mode. It should tap a row past the first, at position 2, and check three things: the started activity is ZoomIn, the "position" extra is 2, and catName is "wishlist". The current category test should keep checking that normal rows still open MainActivity with "Lion".